The payment goods row binder takes untyped items and casts each one to a goods entity inside its bind callback. The activity still binds its goods and wrong-goods rows with inline lambdas. The binder should be typed to goods entities so that the activity can register it directly for its row types.

PaymentGoodsItemBinder implements OnMultiItemAdapterListener over Any and receives a BaseMultiItemAdapterImpl<Any>, and onBind casts the item to GoodsEntity? first. The activity builds its recycler with currentAdapter<GoodsEntity>, so the adapter it hands out is typed to GoodsEntity. A binder bound to Any probably won't fit that adapter. That is why the activity still sets up types 0 and 1 with inline ItemPaymentGoodsBinding and ItemPaymentWrongGoodsBinding lambdas. I'll make the binder generic over GoodsEntity, both the constructor's adapter type and the listener's item type, and drop the cast. The rest of onBind stays as it is.

A null item still binds nothing, so a recycled row keeps its old content. I'm not changing that. On the activity side, types 0 and 1 get registered as PaymentGoodsItemBinder and WrongGoodsItemBinder, passing the activity and the adapter. The child-click ids there become forgetShopMinus and forgetShopPlus, and the unused binding imports go away. WrongGoodsItemBinder still needs a check that it is typed the same way. A test should confirm that both row types bind their GoodsEntity fields and that the plus and minus clicks still change goodsNum, never letting it go below 1.